The shared task runnable is hard to maintain and fragile. Several branches reach into library internals through fields and methods with unclear one- or two-letter names (a live-data lock and sentinel, a recycler view's animator field and a flag, a span-invalidation method, a toolbar's menu view and presenter). The worker-run branches use holder types and integer log markers that no longer match the rest of the work code. The runnable should do the same jobs through the public APIs of the lifecycle, RecyclerView, Toolbar and work classes, and through the app's current worker types. It should read clearly and build cleanly alongside the files that changed with it.

Today the runnable is one switch. Case 8 takes the live data's `a_3` lock, reads `f`, resets it to the static `k`, and then calls `k(newValue)` outside the lock. Case 9 reads the animator from `recyclerView.I` and clears `recyclerView.j0` at the end, whether or not there was an animator. Case 10 calls `A0()`. Case 13 walks `toolbar.b` and then `.u` to reach something with `hideOverflowMenu()`. Cases 15 and 16 call `worker.f()`, use `AccessChecker` and `LoadResult`, and log with an `int` marker, `FutureHolder.initMarker`. None of these names says what it is, and the worker ones no longer match the other work files. Those now use string `TAG` constants, `ResultFuture`, `WorkResult`, and a `workSpec` carrying `workerClassName`.

For the worker branches I move to the shapes the rest of the code now expects. The run calls `doWork()` and hands the result or the Throwable to `worker.f` as a `ResultFuture`. The load branch waits on `resultFuture.get()`, casts to `WorkResult` and stores it in `result` only when non-null. It logs with the string `TAG` and `workSpec.workerClassName`, and `complete()` stays in the `finally`. The new holder's `complete()` sets its future to whether `result` is non-null with type `RETRY`. So leaving `result` unset on cancellation, interruption or `ExecutionException` keeps meaning "no reschedule" from this path. I could keep the old holder and add adapters to it, but that would leave two vocabularies for one concept.

For the UI branches I choose public calls over poking fields: `getItemAnimator()`, `invalidateSpanAssignments()`, and `hideOverflowMenu()` on the `Toolbar` itself. Toolbar's own method already closes the overflow through its menu view, so the two-hop walk is not needed. The locals in case 13 then refer to the toolbar itself, and their null checks become trivial. That is harmless, but I should tidy it later.

Case 8 is the delicate one. Through `MutableLiveData` I can't reach the pending field or its not-set sentinel. So the branch reads the current value with `getValue()` while holding the live data's monitor, then calls `setValue` with it after the lock is released. That delivers the current value to the observers again. It is not the same as handing over a pending posted value and resetting the slot. I need to check who posts task 8. If any caller relies on a value posted just before being the one delivered, that caller needs a look before this lands.

Case 9 also changes behaviour. With the field access gone, nothing here clears the `j0` flag any more. The old comment said the flag was cleared even with no animator or nothing pending. I need to confirm whether RecyclerView resets that state on its own path, or whether something else still has to clear it. Otherwise later pending-animation posts could be skipped.

Tests should check several things. For case 15, a worker whose `doWork` throws (an Error included) settles the checker with that exception, and a normal return sets the result. For case 16, a null result and a cancelled or failed future leave `result` null and the outer future false. A `RETRY` result yields true, and `complete()` runs in every path. For case 8, observers get the current value again after the task runs. For case 13, an open overflow menu is closed and a toolbar without one is left alone. For case 9, it should be pinned down whether running with no animator leaves the view's pending-animation state as it was before.